Several test classes each carry their own private copy of the same recursive "find the view under this root that shows this text" search. ShareEarnRulesTest has one, the club tests' base class has another, and SettingsAndNewsTest has a third that only matches Button widgets. Each copy behaves slightly differently, and a fix to one does not reach the others. I want a single lookup that every test built on the shared API-server test base can use. That keeps the tests consistent and saves new tests from writing the helper yet again.

Right now ShareEarnRulesTest defines a private static `textButton(View, String)`. It walks the hierarchy depth-first and returns the first TextView whose text matches. ClubServerTest has a protected `withText(View, CharSequence)` that walks the same way but returns a plain View. SettingsAndNewsTest has `find`, which walks the same way but accepts only a `Button`. These are three near-identical copies. The cause is simply that nothing common to all three hierarchies offered the lookup.

ClubServerTest's version is the most general: it takes a CharSequence and returns View. So I am moving it up into ApiServerTest as `public static`, with the ViewGroup and TextView imports travelling with it, and deleting the other copies. Putting it in ClubServerTest would not help, because the share-earn and settings tests do not extend it. ShareEarnRulesTest probably reaches ApiServerTest through ShareEarnServerTest, and SettingsAndNewsTest through StartApiTest. I should confirm both chains, or the calls won't compile. Callers only need `performClick()`, which View provides, so returning View instead of TextView costs nothing. ShareEarnRulesTest and ClubServerTest then lose their now-unused view imports, and SettingsAndNewsTest loses its `Button` import.

There is one behavioural edge. In SettingsAndNewsTest, `click` used to match only Buttons. Since Button is a TextView, buttons are still found. But a dialog title or message whose text equals the label would now be found first if it comes earlier in the traversal, and clicking it would do nothing useful. I'll check that no dialog those tests tap repeats a button label. The existing assertions act as the test here: ChooseTimeActivity's confirm must still refuse the over-long range with the toast and still swap a reversed range, and the settings dialogs must still close through their buttons.